Two problems need fixing in DataProcessor. When the screen rotation can't be mapped, the recorded error always says "unknown orientation = -1", so it hides the rotation value we actually got. The timeout-retry path can also fail if the handler, timeout trigger or web socket fields change underneath it.

In getSendScreenOrientationData, convertToRomOrientation returns -1 for an unrecognised rotation. The error message then prints orientation, which is always -1 in that branch, so the Countly event and log never show the input that failed. It should report the rotation argument instead.

In the retry/timeout method, the code checks this.handler for null and then presumably goes on to use the handler, timeoutTrigger and webSocket fields. These fields are probably cleared on release from another thread, so a field can become null between the check and its use. I'll copy each of the three into a local once and work only from the locals. I'll also bail out when timeoutTrigger is null, not just when the handler is. This avoids adding locking on a hot path. The rest of the method body still needs a look to confirm it uses the locals and checks webSocket before using it. A test should release the processor mid-retry and expect no crash, and should feed an unknown rotation and check that the message contains that rotation.